The terminal identity fields on the session context have misleading names: the serial lands in displayName, the manufacturer code in firmware, the model code in serialNumber, and so on. Anyone reading or setting them gets confused. Rename them so each name says what it holds.

Today identify() fills SessionContext from the terminal's answer by position. The message header goes into displayName, field 01 into firmware, field 02 into serialNumber, field 03 into hostAddress and field 04 into deviceModel. The registry-derived vendor and model names go into vendor and location. Every consumer then remaps these by hand. PaymentPosManager copies serialNumber into deviceModel, ApiClient sends serialNumber as the model code, and HostConnector builds the handshake from the same mismatched names. The data flow is correct; only the labels lie.

So I am renaming the fields rather than moving values around. The new names are serialNumber, manufacturerCode, manufacturerName, modelCode, modelName, softwareName and softwareVersion. That way every value on the wire and in the device information stays exactly as before. The trap is the existing serialNumber field, which currently holds the model code. Each read of it has to be checked to see which meaning it needs. PaymentMapper's E285 check needs modelCode, and the receipt fallback needs the new serialNumber. This test fixture sets the fields with the old shifted semantics, so it has to follow. A test should pin that the device information and the authorize request carry the same values as before.